The REST GET handlers, including the remote script handler, are full of casts that repeat a type the compiler already knows: every service lookup is cast to the interface that was just passed as the class argument, and a few other spots cast iterator elements and typed arrays to their own type. The IDE flags these as unnecessary casts, they hide the casts that actually narrow a type, and they make each lookup noisier than it needs to be. Please clear out the redundant casts across these handlers without changing what any handler does.

In this handler each service is fetched with a pattern like casting getService(IContributorService.class) to IContributorService, and the same shape repeats for IIntegrationService, IRepositoryItemService, IExecutionScriptService, IRemoteExecutionScriptService and IQueryService. Since getService is typed by its class argument, those casts restate what the call already returns. The same holds for the handler lookups: integrationService.getHandler("testcase", "GET") and the "workitem" lookup are cast to IURIHandler, which the other handlers already assign without a cast, as with the attachment handler lookup in the execution result handler.

Two more spots carry self-casts. The property loop iterates an Iterator<IPropertyEntry> and still casts iter.next() to IPropertyEntry. The category block calls toArray(new ICategoryHandle[...]) on the script's collections and then casts the result to ICategoryHandle[], though the array-taking toArray already returns the array type of its argument. Both casts can go without touching the element types.

What I keep is every cast that really narrows. fetchItem on IRepositoryItemService returns a general item, so the casts to IVersionedTestCase and IVersionedExecutionScript stay. getExecutionScriptByHandle still needs its cast to IRemoteExecutionScript, and qSvc.fetchPage stays cast to IItemQueryPage. The handle casts on the incoming item parameter stay too. Removing those would either fail to compile or hide a real assumption, and leaving them alone is what makes the remaining casts meaningful to a reader. Where a chained call was written as a cast around getService followed by a method call, I drop only the cast. That can leave a stray pair of parentheses, as in (this.getService(IRepositoryItemService.class)).fetchItem. It is harmless, and I would rather not reshape those expressions in the same pass.

I also considered introducing local helper methods per service, or caching the services in fields. That would change lookup timing and spread the edit beyond what the warnings ask for. The lazy predicateBindingMap construction and the per-call service lookups stay exactly as they are. Only the expression types change, and since each removed cast targets the static type already produced, the runtime behaviour is identical. No checkcast that could ever fail is being removed.

The same cleanup applies across the sibling handlers: the execution result handler's service lookups and its category array cast, the test suite log handler, including the chained ITestSuiteQueryService call, and the test script handler, where one lookup goes through super.getService. I need to apply it consistently there and in the remaining GET handlers. I should check that every getService call site really receives a Class literal of the assigned type. If a caller assigns to a subtype or an unrelated interface, the compiler will tell me, and that site then needs a look rather than a blind edit.

There is no new behaviour to pin down, so the check is mostly the build itself. The project must compile with no new errors and the unnecessary-cast warnings should be gone for these files. The existing handler tests for remote scripts, test scripts, execution results and test suite logs should pass unchanged. If any coverage is missing, the most useful test marshals a remote script with properties and categories and compares the output to what it produced before. It should also exercise the internal-id and external-id branches of getItem, so that the lookups I touched are all run at least once.